In onDoublePicker, the label text that separates the two values is treated as a regular expression. A label such as "." then matches any character, and the two wheels are not preset from the text. The label should be matched literally, so any separator string pre-selects both wheels correctly.

Right now onDoublePicker reads the TextView, checks with contains(labelText), strips spaces with replaceAll, and then calls split(labelText). The contains check is literal, but split compiles its argument as a regex. With a label like "." every character is a delimiter. The array comes back empty, so split[0] throws. With a label like "-" or ":" it happens to work. The Javadoc even records this quirk. Wrapping the label in Pattern.quote makes split literal and consistent with contains. I prefer that to escaping characters by hand or rewriting the parse with indexOf/substring, since it is a one-call change that keeps the existing structure.

Edge cases stay as before. If the text has no label, nothing is parsed. If nothing follows the label, split drops the trailing empty string and split[1] still fails. The Javadoc needs updating to say the label is matched literally. A test should pin that "3.5" with label "." yields "3" and "5", and that "a-b" still works.